The model classes, SearchResults among them, call helpers with names that say nothing, such as j_2.f, j_2.a and l_2.A, imported from packages like s4 and T0. A reader has to look up each helper to learn that the constructor checks its arguments for null, that equals compares field by field, and how hashCode folds the fields together. I want these classes to read clearly: each call site should state what it does. The behaviour must not change. Equality and hash results have to stay the same for every caller.

SearchResults keeps three lists: tracks, albums and artists. The constructor passes each one, with its name, to j_2.f. equals calls j_2.a on each pair in declaration order. hashCode seeds the fold with tracks.hashCode() * 31, mixes albums in through l_2.A, and adds the artists hash last. The header comment and the hashCode comment both name these helpers, so they are as hard to follow as the code. The sibling models (TrackLyrics, AuthUser, FeaturedBanner, HomeFeed) use the same helpers, and AuthUser, FeaturedBanner and HomeFeed also use a second hash helper, u_2.g. I'll replace all of them together so the package stays consistent.

For the null check and equality I'll use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers recognise those, and they probably match what j_2.f and j_2.a do now, but I still need to confirm that before relying on it. The hash mixing step has no standard counterpart. Giving it a named method in a tools.DataClassSupport class, mixHash, states the intent. AuthUser's string helper becomes finishToString in the same class. l_2.A and u_2.g may both map onto mixHash only if they compute the same value. I have to check that, or every hashCode built on u_2.g will change. The header comment should say "null-checked" rather than naming j_2.f.

The field order in equals and hashCode stays exactly as it is. Tests should pin down that hash values are identical before and after for fixed inputs across these models. They should also check that a null tracks argument still fails with a message naming "tracks", and that equality still depends on all three lists.